The target ball in this bocce-style game is called the "cue ball" throughout the code, even though the game uses a jack and never uses a cue. That name misleads anyone reading the AI shooter, radar, scoring and turn logic. It should be called the jack everywhere, with no change in behaviour.

In AiShooterThread the AI aims only when the player holds a ball (getIndex() >= 0) and PhysicsTable.cueBall is on the court. It takes the shot power from the distance between its current ball and cueBall, minus 270 plus up to 100 at random, clamped at zero before the square root, for a 40 degree throw. It aims at cueBall's X and Y. The logic is fine; only the name is wrong. The object is the jack of a boules game. Comments elsewhere already speak of "the jack is in play", and that clashes with the identifier. I'm renaming the PhysicsTable field to jack rather than adding an alias, so there is a single name for the object.

Everything that reads the field has to move with it. That covers Ball's distance updates, RadarView's centring, the GameScreen phase 2 and 3 checks, and PlayerTurn's placeCue and cuePending, which become placeJack and jackPending. PiecesTest needs the same update. The serialized PlayerTurn keeps the same field order, so saved state still parses. The existing tests should keep passing with no change in numbers.